The navigation drawer fragment still calls the old accessor names: `dictionaryDao()`, `getDictionary`, and `AppUtils.getThemeColorValue`. The database helper, the dictionary DAO and AppUtils now expose these under different, consistent names, so the drawer is out of step with them and probably no longer compiles. Update it to match, with the same behaviour as before.

The drawer's resume path does three things. It gets the dictionary DAO from `getDbHelper().dictionaryDao()`. It checks whether the current dictionary still exists via `getDictionary(dictionaryId)`; when that returns null, it clears the selection and falls back to the app-name title. Later, it colours `mainLayout` and `bottomMenuLayout` with `AppUtils.getThemeColorValue`. The sibling callers, such as `ListRowAdapter`, `AWordPackageUsers` and `TrainTask`, are moving to `getHashTable()`, `findById`/`getAll` and `getThemedColorValue`. This fragment has to follow the same naming or the build breaks.

This is a rename only. I keep the null check on the lookup result exactly as it is, so a deleted dictionary still clears the selection. The themed colour resources stay `R.color.white1` and `R.color.color_5`. I don't add wrappers or aliases under the old names, because that would leave two spellings of the same call in use. Other callers in the project probably still need a look for leftover old names. For testing, a build that compiles is the main check. A useful runtime check is that a missing dictionary id still resets the current dictionary and the title.